The settings screen launches the contact, rules and change-password screens with bare numeric request codes (6, 9, 11), and it clears the registration notification with a bare id of 1. Nothing ties these numbers to the values used elsewhere in the app. If one side changes, results are routed wrongly or the notification is left behind, with no compiler warning. The settings screen should use the app's shared named values for these codes and ids. Small readability cleanups in the same code are welcome too.

Right now SettingsView starts ContactView, RulesView and ChangePasswordView with startActivityForResult and the literals 6, 9 and 11. On unregister it calls notificationManager.cancel(1). Those numbers only work if they happen to match whatever MainActivity compares against in its result handling and whatever id the registration service posts its notification under. Nothing enforces that match. The cause is duplication: the same meaning lives as a literal in several places.

I'll point each call at the owning class's constant: MainActivity.SHOW_CONTACTVIEW, SHOW_RULESVIEW and SHOW_CHANGEPASSWORDVIEW for the request codes, and RegistrationIntentService.NOTIFICATION_ID for the cancel. I could add local constants in SettingsView instead, but that only moves the duplication. Referencing the existing definitions keeps one source of truth. I still need to check that each of those constants exists and holds the value the literal had. If any differ, result routing or notification cancellation changes behaviour, and I'd want to know that before treating this as a pure refactor. While I'm in the file, I'll rename the unused arg0 parameters to v to match the other listeners, and return the new String from the byte buffer directly instead of through a temporary. Neither of these changes behaviour.

No other code file changes with this. A test should check two things. First, each button launches its target activity with the expected request code. Second, unregistering cancels the same notification id that the registration service posts. Together these pin the cross-file agreement that the literals used to hide.